When an exam's minimum score comes back as something that is not a number, the assessment screen fails instead of showing the exam description. A non-numeric minimum should count as no minimum (shown as 0%), so the screen and the passed dialog keep working.

In AssessmentContentFragment, scoreMin comes from exam.scoreMinimum?.toDouble()?.toInt(). Going through Double truncates a value like 70.9 to 70, which is wanted. But toDouble() throws when the string is not a number, so an empty string or stray text from the backend fails right where the description text is built. The same expression feeds the attempts card's navigation argument, and YouPassedBottomSheetDialog derives scoreMinimum the same way, so all three places need the same fix. If only the description were fixed, the other paths would still fail on the same data.

I'll switch each to toDoubleOrNull(), which keeps the truncation for valid numbers and turns bad input into null. The description interpolates scoreMin directly, so a null would print "null%". I'll wrap it in orZero() to match the other two sites, which already fall back to zero. Tests should cover "70.9" giving 70, "80" giving 80, and a null, empty or non-numeric value giving 0 in every place.